The voucher screen shows its validity period as the raw start and end values joined by "~", so it can differ from the exchange date on the unpicked-order screen for the same voucher. Both screens should show the same period, formatted like "2026/03/01~2027/12/31".

Right now `VoucherActivity` fills `tvAvailableTime` by dropping `useStartDate` and `useEndDate` from `ProductWebDataClass` straight into a string around "~", with an empty string when either is null. Whatever format the backend sends is what the user sees. The unpicked-order screen's `tvExchangeDate` probably already goes through a shared formatter, which would explain why the two screens can disagree. The likely fix is to call the existing helper `GA4Sender.get17TimeDuration` with the same two nullable values and import `GA4Sender`. That keeps one formatting rule for both screens and avoids a second, copied date parser in this activity.

One edge case needs a look. The current code shows a bare "~" when both dates are missing, and I need to confirm how `get17TimeDuration` handles null inputs before relying on it. The Robolectric online-orders test should check that both `tvExchangeDate` on the unpicked screen and `tvAvailableTime` on the voucher read "2026/03/01~2027/12/31" for the same fixture data.